The app URL screen's Kotlin code uses local names that hide what they hold. The IME action id in the Done handler is just `i`. The MAC-address builder is `res1`. The Retrofit service in both network calls is `accountsServicesForTaggingCustomers`, which looks copied from some other feature. The logo helper is `getBitmapFromUrl`, though it never returns a bitmap and saves the logo to storage. Readers have to trace each value to learn what it is. Rename these so the names match what the code does. Behaviour must not change. Matching names in the sibling screens should read the same way.

The activity sets the domain field's editor-action listener with a lambda whose parameters are `textView, i, keyEvent`. It compares `i` with `EditorInfo.IME_ACTION_DONE`, hides the keyboard and calls `checkDomain()`. The Android callback's second parameter is the action id, so `i` gives the reader nothing. Further down, the wlan0 MAC lookup fills a `StringBuilder` named `res1` with `%02X:` pairs, drops the trailing colon if the builder is non-empty, and returns the text. Both Retrofit methods, the app URL check and the device/login post, build a client and keep the created `ApiRequests` in a local called `accountsServicesForTaggingCustomers`. That name has nothing to do with this screen. Finally, the success path starts a thread that calls `getBitmapFromUrl(imageUrl)`. Its KDoc says it returns true when the logo is saved, false when the file can't be opened or the copy fails, and null when offline or on other errors. It never hands back a bitmap.

The problem is readability, not a fault. Each of these names either says nothing or says something false. `getBitmapFromUrl` is the worst case, because a caller would expect a `Bitmap` back and would wonder why the return value is ignored on a background thread. I'll rename the lambda parameter to `actionId`, the builder to `address`, the Retrofit local to `apiRequests` after its type, and the helper to `downloadLogo`, which describes the side effect.

I could also fold the two near-identical Retrofit setups into one shared builder, or make the logo helper return a clearer result type. Those are real refactors with their own risks. I want this pass to be purely names, so the behaviour stays easy to check. The duplication and the nullable Boolean stay as they are. The `Boolean?` signature and the KDoc wording keep working under the new name, since the doc describes saving the logo anyway.

There are no real edge cases, but a few things need care. `downloadLogo` is private, so only the call inside the `Thread { }` lambda in `onResponse` needs to follow. I'll check for reflection or other string references to the old name, though a private helper is unlikely to have any. The `return@OnEditorActionListener true` label names the SAM interface, not the parameter, so it stays as is. Renaming `res1` has to cover every use inside the loop, the `isNotEmpty` guard, `deleteCharAt(address.length - 1)` and the final `toString()`, so the empty-array case still returns an empty string. The `?: return ""` for a missing hardware address stays unchanged.

Other screens carry the same copies. The splash screen has its own private logo helper with the old name and its own thread call, plus an unclear session-status local. The login screen duplicates the MAC builder named `res1` and has `appUlrStatus` and `android_id`. The location screen calls its Retrofit builder `retrofit` and the built instance `client`. The guidelines screen names its checked-change parameters `group, checkedId` even though they are a view and a Boolean. The forgot-password screen has a URL variable called `changePasswordURL`. I'll rename these at the same time so the same concept gets the same name everywhere. Each is local or private, so the renames stay contained.

A test can't tell a rename apart from the old code, so a successful compile is the main check. If there is a unit test for MAC formatting, it should confirm that bytes 0x0A and 0xFF still come out as "0A:FF" with no trailing colon, and that an empty array returns "". A quick manual pass should press Done on the domain field and confirm the check still runs, then confirm the logo still downloads after a successful app URL response.